When the form URL changes while a form is still loading, the screen can end up showing the wrong form. An earlier, slower load may finish after a newer one and replace it. A load can also read the URL partway through and cache the result under a different URL than the one it parsed. Separately, the shared parsed-form cache is touched by the loader, its expiry timer and the low-memory handler without any coordination. I want only the most recent load to be displayed, each result cached under the URL it was read from, and safe concurrent cache access.

Today `startFormLoad` builds a background runnable that calls `getFormURL()` only when it starts running. `loadForm` then calls `getFormURL()` again, separately, for the cache lookup, the `CvXMLSpecReader` read and the `FormCache.instance.set`. If `updateFormURL` changes `formURL` during that window, one load can look up one URL, parse another and store the result under a third. The posted UI runnable checks only `cnfViewFragment.isDetached()`. Whichever load finishes last wins, and the javadoc on `updateFormURL` even admits that an earlier load can replace the newer form.

I fix the URL problem by reading the URL once, on the thread that starts the load, into a final local. I pass it explicitly into `loadForm(String url)`, so the lookup, the read and the store all use the same value. For ordering I use a generation counter on the controller. Each start increments it and captures the value. The posted UI runnable shows the form only if the fragment is still attached and the captured generation still equals the current one. I prefer this to cancelling or interrupting the older thread, because an XML read in progress probably cannot be stopped cleanly. Discarding a stale result at the point of display is simple and covers every timing. The field is `volatile` because the post-back reads it on the handler thread. The increment probably always happens on the thread that calls `updateFormURL`, so a non-atomic `++` should be fine, but I want to confirm that no other thread calls `startFormLoad`.

The cache is the second half. `FormCache` keeps insertion-ordered `entries` and does index-based lookup and eviction. Its own comment says it is used from the loader and timer threads without locking. A concurrent collection would not help much, because `get` is an index search followed by a read and `set` is an append followed by eviction. These are compound operations. So I make `get`, `set` and `purge` synchronized on the instance. Java monitors are reentrant, so `set` calling `purge` is fine. The low-memory block in the controller reads `entries.size()`, purges and reads the size again. I wrap that block in `synchronized (FormCache.instance)` so the logged numbers and the purge are consistent with each other. I also update the class comment to say it locks on the instance.

I still need to check the helpers that `purge` and `get` rely on, such as `evictEntries`, `indexOfEntry` and `updateTimer`. Whatever task the timer schedules should reach the entries only through the synchronized `purge` or while holding the same monitor. Otherwise the locking is incomplete.

Some behaviour stays as it is. `set` still always appends, so two loads of the same URL, which are now more likely with overlapping loads, leave duplicate entries, and lookups return the older one. Detachment still suppresses display. The error path of a superseded load is not gated by generation, so whether a stale failure should still report an error needs a look.

A test should start a slow load for URL A, then switch to URL B with a fast load. It should assert that B is displayed and that A's later completion is ignored. It should also assert that the entry cached for each URL holds that URL's parse, even when the URL changes during a read. A stress test that runs `set`, `get` and timer-driven purges in parallel should finish without a `ConcurrentModificationException` or index errors.